Several fragments use misspelled identifiers, such as "btnComfirm", "Campany" and "Couunt". In GaragePersonInfoDetails the edit dialog's confirm button is held in a local named btnComfirm. The misspellings make the code harder to read and search. Each one should be renamed to the correct spelling, with no change in behavior.

In GaragePersonInfoDetails, the dialog-building method looks up R.id.btn_dialog_confirm and stores the result in a local Button called btnComfirm. A few lines later it attaches the click listener that saves the trimmed text and fires the request. The same misspelling appears in AgencyPersonInfoDetails, and similar ones appear in the brand and car-parts selection fragments and in the personal centre count TextViews. Anyone searching for "confirm" misses these, and the names look careless.

The fix here is a plain rename of the local variable to btnConfirm, at its declaration and at its one use in setOnClickListener. I keep the resource id, the layout and the listener body as they are. Because the variable is local, nothing outside this method refers to it, so the rename cannot break other classes. The matching renames in the sibling fragments are done in the same sweep for consistency. There is no behavior to test beyond the module still compiling and the confirm button still responding.